The login screen's setup code in the "my" fragment is hard to read. Its local variables have names that say nothing about what they hold: contentW for the title text, menuItemT for the left title-bar icon, rightitemL for the right register icon, barzc for the register link, and mMyfp for the login-method fragment. Anyone editing the screen has to keep looking up the view IDs to learn which widget is which. Each local should be named after the widget or fragment it refers to. The screen's behaviour must stay exactly the same.

In init(), the fragment inflates main_my and looks up several widgets into locals whose names don't match their IDs. contentW is the title_bar_mid TextView, which gets the text "登录  ". menuItemT is the title_bar_left ImageView, which is made visible. rightitemL is title_bar_rightZC and barzc is register_link. Both are made visible and get the fragment as their click listener. In Loginfs(), the new MyLoginFsFragment is stored in mMyfp before it replaces R.id.id_my and is added to the back stack. None of these names help a reader, so the fix is to name each local after its view ID or type: title, titleBarLeft, titleBarRightZC, registerLink, and mMyLoginFsFragment.

All of these are method locals, so the rename stays inside their methods. Nothing else in the project can refer to them, and no other file needs to change. Inside init() I have to catch every use, including the two setOnClickListener(this) calls further down that use barzc and rightitemL. I'm leaving the fields alone: usertv, passtv, Forget_password, Login_fs and the Loginfs() method name also read oddly. But fields and methods may be used elsewhere in the class or project, and renaming them would widen the change past this cleanup. I'm also not touching the duplicate lookup of title_bar_left into titleBarBack. Merging it with titleBarLeft would change the structure, not just the names, so it probably deserves its own change.

One detail matters for behaviour. The onClick handler, which isn't part of this work, presumably dispatches on the view's ID rather than on the local variable. Renaming the locals therefore cannot change which branch runs. Still, I'll check that no code compares against these locals by reference. The literal "登录  " keeps its trailing spaces untouched. The transaction sequence in Loginfs() stays the same apart from the variable name.

There is no logic to test here. The useful check is that the class compiles and the login screen behaves as before. The title should read "登录  ", and the left icon should be visible and pop the back stack. The register icon and register link should be visible and clickable. The login-method link should still swap in MyLoginFsFragment with Back returning to the form.